Signing in does nothing today. The login screen always says "Not logged in", and no request to the web API carries the account's session. Library and playlist calls therefore run anonymously, and the app cannot show whose account it is. Users should be able to sign in, either through the sign-in page or by pasting a session cookie under "Advanced login". Every API request should then carry that cookie, with the authorization a signed-in cookie needs. The login screen should show the account's name. Without this, no account-bound feature can work.

Right now `InnerTube.request` posts JSON to `${base()}/youtubei/v1/$endpoint` with only a content type and the body. The only per-user state the object holds is the `visitorData` supplier, which goes into the request context. No session cookie reaches the server. Nothing can ask the server who the account is, so the login screen has nothing to show beyond "Not logged in".

I'll add a second supplier, `cookie`, shaped like `visitorData`: a volatile `() -> String?` that defaults to null. Startup code points it at the stored innerTubeCookie setting, so every request reads the current value. A cookie saved by Advanced login or by the sign-in page then applies immediately, with no need to rebuild the client. Passing the cookie into each call would touch every endpoint, and a client-level default header would go stale after a login. The preference defaults to "", so an empty string has to count as unset, just like null.

When a cookie is present I send it as the `Cookie` header. If it belongs to a signed-in account, I also add an `Authorization` header. I use `ActionDispatcher(11)` for that check, the same test the login screen uses for "logged in", so the two can't disagree. The `SAPISID` value comes from the parsed cookie map. Its non-null assertion depends on dispatcher 11 having already confirmed the key is there; that coupling is worth a second look. The header is `SAPISIDHASH <seconds>_<hex>`, where the hex is a SHA-1 digest of the time, the SAPISID and `base()`. Each byte is formatted by `ActionDispatcher(22)`. A cookie without SAPISID still gets sent, just with no authorization header.

I also need an `account/account_menu` call that returns the account's name, handle and photo. It sends only the context. The `AccountMenuResponse` type it returns still needs to exist and be checked. Other changes depend on this one: an account object that stores the cookie and sets the supplier at start, a login screen that uses the logged-in state, and probably a view model that fetches the menu for the label. A test should save a cookie like "SAPISID=abc; SID=1" through Advanced login. It should then check that the account-menu request carries that exact Cookie, and an Authorization header matching `SAPISIDHASH \d+_[0-9a-f]{40}`. Finally, it should check that the returned name appears on screen.